The CVV field on the activate-card screen is hooked up with a full anonymous text-watcher class. Two of its three callbacks are empty, and only the after-text-changed step does real work. This boilerplate hides the one rule that matters: once three digits are entered, re-run the focus logic; otherwise keep the activate button unclickable. I want the listener cut down to just that rule, using the project's shared text-watcher helper, with behaviour unchanged.

Right now ActivateCardActivity attaches an anonymous TextWatcher to edtCvvNumber. beforeTextChanged and onTextChanged are empty. afterTextChanged checks whether the Editable's length is exactly 3. If it is, it calls onFocusChangeListener.onFocusChange with edtCvvNumber and its current focus state. If not, it sets ActivateClick to not clickable. The only reasons the Editable and TextWatcher imports exist are this class and its afterTextChanged override.

The project already has CommonTextWatcher in core._common. I plan to use it rather than write a private adapter in this activity. I'll construct it with the edit text and a lambda that receives the text, and move the same length check and both branches into that lambda. Then the two android.text imports can go. I'm assuming CommonTextWatcher hands the lambda the text at the point afterTextChanged fires, or an equivalent. I still need to check that, because if it calls back from onTextChanged instead, the timing changes slightly. I also need to check what type it passes, since the lambda relies on length() working on it.

Edge cases stay as they were. Exactly three characters triggers the focus check. Fewer, or more if the field allows it, disables the button. Clearing the field also disables it. I need to confirm that CommonTextWatcher doesn't trim the text or skip empty strings, because either would change when the button is disabled. A test should type one, two, then three digits and assert ActivateClick goes non-clickable, then follows the focus listener's result. Deleting back to two digits should make it non-clickable again.